The network client calls utility helpers with unclear short names (`d_2`, `z_2`, `DeviceUtils.d()`/`e()`) and reads the saved token through a string-receiver `getSpString` form that does not match the `getSpString(spName, key)` helper. The client should use the utility library's readable API. Requests should carry the same headers, and a returned Authorization token should still be saved under "user"/"user_token", so requests can run end to end in tests.

Right now `addRequestHeaders` reads the token with `"user".getSpString("user_token")`. The shared helper now takes `(spName, key)` and reads through `SPUtils.getInstance(spName).getString(key)`, so the call site has to become `getSpString("user", "user_token")`. The OperateClient header is built from `DeviceUtils.d()`, `DeviceUtils.e()` and `d_2.e()`, and it is unclear from those names what they return. I read them as device model, SDK version name and app version name. So I use `DeviceUtils.getModel()`, `DeviceUtils.getSDKVersionName()` and `AppUtils.getAppVersionName()`, joined with ";" as before. After the response arrives, the Authorization header, when it is not null, is saved with `z_2.e("user").q(...)`, which becomes `SPUtils.getInstance("user").put("user_token", token)`.

I am matching the same store and key that the flow helpers now clear with `SPUtils.getInstance("user").clear()` on code 201. That keeps the token written here and the one removed there in the same place. The other headers (OperateType "012003", DeviceID) keep the same values, and `.header()` still replaces any same-named header the service set.

A test should pin down the following:
- The Authorization header sent on a request equals the stored token.
- A token returned in a response header is persisted.
- A 201 reply leaves "user_token" empty and posts `EventBean(-1)`.